The app's alert dialogs, such as the "no wallpapers" notice, are built with an in-house dialog builder and params type, not the standard Material components. Dialogs should use the Material dialog builder so they look consistent with the rest of the Material UI.

Right now showNoWallpapersDialog creates an AlertDialogBuilder from the alert package with f.U(). It casts its params field to alert.AlertParams, then fills in the title from R.string.oops and the rest of the dialog fields. The same pattern recurs in several dialog sites: the error dialog, the event and contact confirmations, the favourite removal, the TaskDispatcher wallpaper case and the non-cancelable settings dialog in j0_2. Changing only one of them would leave the dialogs inconsistent, so I'll move them all together.

I'll replace the builder with MaterialAlertDialogBuilder and import AlertParams from androidx.appcompat.app.AlertController. That keeps the existing params-field style, and I don't have to rewrite every site to the fluent setTitle/setMessage calls. I still need to confirm that a params field is reachable on the Material builder, since the cast depends on it. A check should confirm each dialog still shows the same title and message and keeps its cancelable setting.